On the blacklist management screen, paging through the list goes wrong after a failed load. When a next-page request fails, the page counter has already moved forward, so a retry skips a page. The loading-more state also stays on after a page arrives or fails. Retrying after an error should fetch the page that failed, and the loading state should always reflect whether a request is actually in flight.

Today `requestNextPage` sets `isLoadingMore` to true before it checks `loadedCount < total`. So even when there is nothing more to fetch and it calls `recycler.setNoMore(true)`, the flag is left on. Nothing clears it when rows arrive, and `onLoadError` only dismisses the loading UI and tells the footer to show retry. It never undoes the `page++`, so the next attempt asks for page + 1 and the failed page's rows are lost. I'll set the flag only inside the branch that really issues `loadBlackList`, clear it once the page's models have been added and counted, and have `onLoadError` roll `page` back and clear the flag, but only when the failure was a load-more. The guard matters because `onLoadError` probably also fires for the first load or a refresh, where `page` was never incremented and must not go down. I'll also initialise `models` to an empty list so that code reading it before the first response doesn't hit null.

A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed first load leaves `page` unchanged, and that a successful page resets `isLoadingMore` so the next scroll triggers a new request.